This activity's code is hard to read. The API-level check for mixed-content mode and third-party cookies uses a bare 21 rather than the named Android version. Several locals have names that hide their purpose: ll for the ad container, dialog for what is really a builder, di and wh for the click-listener parameters, and goodUri and isMivorioIntent in the about:blank branch. The same patterns recur across the sibling HTML activities. The names should say what each value is, so the classes read alike and are easier to review. Runtime behaviour must not change.

Today the onCreate path gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21. The ad container is fetched into a local called ll, both in onCreate and in onDelayedAdLoad, and then passed to AdManager.loadAd with the CONTENT placement. In the geolocation prompt, the AlertDialog.Builder is held in a variable named dialog, and the code then calls dialog.create().show(). In the connection-error dialog, the Retry and Cancel listeners take parameters named di and wh. In the about:blank branch of the URL routing, the last URL is parsed into goodUri. A boolean isMivorioIntent is then set when its scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. That boolean decides between handleUrl and view.loadUrl(lastUrl).

Nothing here is broken at runtime. The problem is that the names mislead. isMivorioIntent is true for tel and mailto too, so it does not mean "this is a mivorio intent". It means "route this back through handleUrl". goodUri implies some validation that never happens, because it is simply the URI of lastUrl. A Builder named dialog invites someone to call dismiss on it. The literal 21 makes a reader recall which release that is.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays >= with the same threshold. The sibling activities get the same treatment: N replaces 24 in @TargetApi, and HONEYCOMB replaces 11. I considered a shared helper for the ad-loading pair or for the scheme list, since the code plainly repeats them. That would turn a rename into a structural change across many activities, so I'm limiting this pass to naming. The ad container becomes adLayout, which is the name the containers in the other activities will get as well. The builder becomes builder. The listener parameters become dialog and which, the names DialogInterface.OnClickListener itself uses. In the about:blank branch, the names become lastUri, lastScheme and shouldHandle.

The edge cases are about scope. Renaming the geolocation local to builder must not collide with another builder in the same method. The connection-error code already has its own builder, and it probably lives in a different method, but I need to check. The listener parameter now called dialog sits inside an anonymous class. It may shadow an enclosing local with that name, which Java allows but which would be confusing, so I'll check for that as well. The null check on the parsed URI stays exactly as it is. So do the order of the scheme comparisons, the handleUrl/loadUrl split and the return true.

Beyond this file, the sibling HTML activities carry the same patterns under different names: parent, mainView, ad_layout_id, ad, successUrl, target and toastFragment. They should all move to the same vocabulary, adLayout, displayUrl, phoneNumber and scheme, so the classes stay consistent. Build must already be imported wherever the version constants go, because the old checks referenced Build.VERSION. I'll confirm that for each @TargetApi site.

A test should pin down behaviour rather than names. On an about:blank navigation whose remembered URL has a tel or market scheme, handleUrl is invoked again. With an http URL, the WebView loads lastUrl. Either way, the override returns true. The Retry button reloads pageUrl when it is non-null, and Cancel dismisses the dialog. The mixed-content and third-party-cookie settings apply exactly when SDK_INT is at least LOLLIPOP. The ad loads into contentAdLayout both on create and on delayed load.